When a ride with several passengers is accepted, the accepted-ride screen does not reliably show how many passengers it is booked for, even though the backend's answer records it. Riders should see the booked passenger count, e.g. "2 passengers", on the accepted-ride view.

RideController.bind currently stores the RideInfo, works out the street-view pickup position and then calls show(). It never takes a passenger count from the ride itself, so the displayed count depends only on whatever setPassengerCount received elsewhere. RideInfo has no field for the backend's "passengers_count", so that value is probably dropped when the ride is deserialized. I'll add a nullable Integer mapped to that JSON key, with a getter. In bind I'll call the existing setPassengerCount only when the ride and the count are non-null, so an answer without the field leaves the current count alone and doesn't show a default like zero.

In the ride-request test the backend already reports "ACCEPTED, 2 passengers". I'll assert that the tvAcceptedPassengers TextView on the map screen reads exactly "2 passengers". That pins both the mapping and the display text. How setPassengerCount formats a count of one still needs a look.